The network reachability check is unreliable when it is created and started right away, especially from a background thread: the worker can finish before the result handler exists, so the result or dialog cancel is lost or crashes. The default address it checks is also hard-coded, when it should be configurable per build.

Right now the `HttpURLReachable` constructor hands the creation of `handlerRequestResult` to `ASynPassport.runOnMainThread`. When it is called from a non-main thread, that creation probably runs later, while `start()` can already launch the worker, which then posts to a null handler. I want the handler to exist before the constructor returns. Binding it with `new Handler(Looper.getMainLooper())` does that on any thread, with no looper needed on the caller, and still runs result handling and dialog cancels on the main thread. Blocking the caller until the main thread has built the handler would also close the gap, but it risks a deadlock if the main thread is itself waiting. The `handleMessage` cases stay as they are.

The two-argument constructor now reads its URL from the string resource `net_reachable_url` through `ASynPassport.getMainActivity()`. That resource must be defined so `R.string.net_reachable_url` resolves. I still need to check whether `getMainActivity()` can be null this early. A test should construct and start the check from a background thread and confirm the callback arrives on the main looper. It should also confirm that the default constructor uses the resource value.